On the add-vehicle screen, the reading-order check expects the registration number field to come before the vehicle-type row (thirdTypeLL). That no longer matches the intended top-to-bottom layout. The test should assert the real visual order, so it catches genuine layout regressions instead of failing on correct screens.

The test in ServiceJobsTest fills in the add-vehicle form. It picks a manufacturer, model and connector type, types a registration, and then calls LayoutJobsTest.assertReadsDown on the decor view with a list of view ids. That helper probably checks that each view sits below the one before it. Right now the list places addregistrationnumbertxt ahead of thirdTypeLL. On the screen we want, the type row sits directly under the addVehicleText heading and the registration field follows it. So the expectation is wrong, and the layout is not.

I only need to swap those two ids. addVehicleText, the three spinners and submitvehiclebtn keep their positions. I won't touch the layout XML or loosen the helper: the test should describe the intended order, not bend the screen to fit it. What the test pins down is heading, then type row, then registration field, then manufacturer, model, connector, and submit, all checked before performClick submits the form.